On the camera setup screen, the Wi-Fi list does not refresh when a rescan returns the same number of networks with different entries, so stale networks stay visible. Also, a leftover location-enable dialog is only hidden on resume, not dismissed. Both should be fixed.

Right now the refresh path calls setNewData on wifiListAdapter only when the adapter or its current data is null, or when oldData.size differs from data.size. If a rescan finds a different set of networks of the same size, or the same networks with changed details, the list keeps showing the old entries. I plan to compare the lists by equality, oldData != data, so any difference in content or order replaces the data while an identical list still skips the reset and avoids flicker. How well this works depends on how the Wi-Fi item type defines equality. If it is a data class, the comparison is structural. If not, it falls back to identity, and every refresh probably replaces the data. I still need to check that type.

Separately, on resume with GPS on, locationEnableDialog?.hide() leaves the dialog object attached to the window. I want to call dismiss() instead so it is actually torn down. A test should cover two cases: a same-size list with different entries must reach setNewData, and an identical list must not.